Several classes implement framework callback interfaces in raw form, such as the loader callbacks in the search results fragment and the Volley response listeners. Their methods take `Object` and cast it back by hand, and the compiler reports unchecked and rawtypes warnings. The callbacks should declare the types they really handle, so the compiler checks them and the redundant casts go away. Behavior stays the same.

Today SearchResultsFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives a raw Loader and an Object, and casts the data to Cursor before handing it to loadCursor. onLoaderReset also takes a raw Loader. The loader is a cursor loader, so the cast always holds, but only by convention. If I declare the interface as LoaderCallbacks<Cursor>, the callback signatures become Loader<Cursor> and Cursor, and the cast disappears. I prefer that to keeping the raw form and suppressing warnings, because a mismatch then fails at compile time.

While I'm here, I can fold the throwaway `manager` local into one getLoaderManager().initLoader(0, null, this) call. That also fixes the odd indentation. The swapCursor(null) in onLoaderReset stays as it is.

onCreateLoader in this class probably needs to return Loader<Cursor> as well. I should check how it is declared now, and also check that loadCursor's parameter types still accept a Loader<Cursor>. The same cleanup belongs in ServiceNewsFragment, NewsListFragment and RegisterActivity for the loader callbacks, and in the login and register response listeners, which become Response.Listener<String>. Those listeners also drop their redundant String.valueOf wrappers.

Nothing at runtime should change, so the tests that matter are a clean build with no new unchecked warnings, and the existing list-loading and reset behavior staying the same.